The view model helper that surfaces user-facing feedback is named `setQuery`. Every caller uses it to show save confirmations and error texts like "Cliente creado" or "No se pudo guardar la deuda.", not to set a query. The misleading name makes call sites hard to read. It should be renamed so its purpose is clear, with behavior unchanged.

Today the static `CollectionsViewModel.setQuery(instance, query)` loops on the ui state flow and rebuilds a copy of the state with the text written into one of two copy slots. Which slot depends on the active sheet: one for NoActiveSheet, PlainSheet or DigitalReceipt, another for any other sheet. A Kotlin extension in this file forwards `setQuery(text)` to it. Every caller passes a status or error message: the debt save path here, promise creation, client creation, late fee, quita, checkout start, calendar load errors and update checks. The name no longer describes what the helper does.

I'll rename both the static method and the extension to `showMessage`, along with the parameter name, and leave the slot-selection logic alone. The rename has to reach every call site and import (`app.client2.setQuery`), plus the comments that mention it, such as the one in DigitalReceipt and the calendar continuation. Other files I haven't opened probably call it too, so I need to search the project. A test should check that a message lands in the same state field as before for a NoActiveSheet sheet and for some other sheet type, so the rename is confirmed to change no behavior.